In the tenth UI, the user picks a nickname and avatar on the registration screen, but registering by phone (and by one-key) sends only sex and age to /v1/login/submit. The new account therefore loses the chosen name and picture. Registration should carry both so the profile matches what the user entered.

TenthLoginActivity builds the /v1/login/submit request from the phone, the SMS code, and AppPrefs.getUserSex() and getUserAge(). The nickname and avatar chosen earlier on TenthRegisterActivity never leave the device, so the server creates the account without them. RegisterHelper, the phone-less path, builds the same request and has the same gap. I'm adding AppPrefs.getUserName() and getUserAvatar() to the params in both places. I read them from AppPrefs, the same way sex and age are already read, rather than passing values through intents. That probably means the register screen has to save them there, and I still need to check that it does.

The avatar value is probably an uploaded URL, not a local file. I also need to check what happens when either value is empty or null. The class comments should list name and avatar too. A test should drive the register screen by entering a name, choosing a sex, and picking an image. It should then assert that the stub server received name and avatar in the submit request and that the main screen opens.